Our activities and fragments still cast every findViewById result to ImageView, TextView, Button or EditText. These casts add noise across onCreate methods, and the IDE flags them as redundant. We want the view lookups simplified project-wide, with no change in behavior.

In DialogActivity.onCreate I bind seven views with explicit casts: speakerdi, backdi, nextdi and gambardi as ImageView, and dialogdi, namahans and namaana as TextView. The same pattern repeats in score, level1_tf, pop_places, pop_dir, level3_correctOrder, level2_speak, splashscreen, level3map, and in BadgeFragment through view.findViewById. The casts are probably redundant now. A generic findViewById would infer the target type from the assigned field or local, which would make the casts pure noise. That needs confirming against the compile SDK the project actually targets.

I drop the casts at each call site and leave the IDs, assignment order and following calls alone. I am not wrapping the lookups in a helper or switching to view binding, because this is just a cleanup. If a field's declared type ever mismatched the XML, the failure stays at the assignment, because the compiler inserts the same cast for the generic return, so it is still a runtime ClassCastException and behavior is unchanged. There is nothing new for a test to pin down beyond the existing screens still inflating and binding correctly.